The test shadow for the install session reports every commit as an immediate successful install. On a real device, an app that did not install itself is only updated once the user confirms. So today the tests never exercise the path where the installer asks for confirmation and the app must show it. The shadow should model that confirmation step so the self-update flow gets tested as users actually experience it.

Right now the shadow's commit builds a result intent with EXTRA_STATUS set to STATUS_SUCCESS, plus the session id and the application's package name, and sends it to the app's status receiver. That means the update flow in tests always ends straight away, and the test waits for IdleState. Real installs usually come back with STATUS_PENDING_USER_ACTION and an Intent.EXTRA_INTENT that the app has to launch. The code that handles that status, probably the part keeping UpdateManager.pendingIntent, never runs under test.

I will change the status to STATUS_PENDING_USER_ACTION and attach a nested confirmation intent whose action is "android.content.pm.action.CONFIRM_INSTALL" and which carries the session id. The session id and package extras stay as they are. I am not simulating the user's answer. That would be a later broadcast with the final status, so I only note it in the class comment. The test should change to wait for pendingIntent to be set and for InstallingState. Then it restarts the activity, expects ReadyState, clicks update_install, and checks that the started activity has the confirm action and the matching session id.